When the main screen is recreated from saved state, for example after the process is killed in the background, pressing back twice no longer closes the app. A fresh launch exits on the second press. A restored screen should behave the same way.

On a fresh launch, New_MainActivity handles back in onKeyDown. The existing home test shows that a first press leaves the activity running and a second press finishes it. Restoration goes through onCreate with a non-null Bundle. Something the back handling depends on is probably set up only on the fresh-start path, or is skipped or reset when state is restored. So the second press never reaches finish(). I still need to find exactly what is conditional on savedInstanceState in the activity's setup. The fix belongs there, so both paths give the back handling the same state.

A regression test should build the activity through Robolectric's setup with an empty Bundle after logging in with the demo account. It should send KEYCODE_BACK twice and assert isFinishing(). It uses a separate activity instance so it does not share state with the fresh-launch test.